Click handlers across the app modules use the theme widgets' debounced-click extension under its old name, setDebouncedClick. That name is being replaced by clickWithTrigger. Every caller, including the first-entry slide tip in the player fragment, needs to move to clickWithTrigger so the project keeps compiling and all modules stay consistent.

In the player fragment, a first-time viewer who is not the anchor sees llTipsSlide, and clicking it hides the tip. That handler is attached with setDebouncedClick, imported from com.selreria.theme.ui.widgets. The same import and call pattern repeats in many files: CommonDialog's negative and positive buttons, ChangePwdActivity, EditInfoActivity, DeviceInfoActivity, the guarder delegate, the toy menu view, and others. The need is a consistent switch to clickWithTrigger from that same package. I'll keep one name rather than leave an alias, so callers don't end up split between two spellings.

This should be a rename at each call site. The lambda bodies stay exactly as they are, and I'm assuming clickWithTrigger has the same receiver and lambda shape. I still need to check that its debounce interval matches what setDebouncedClick used. I'll also grep every module for leftover setDebouncedClick imports, or any build will break. A test should confirm the tip still hides on click and that rapid double taps are still suppressed.